The open-trade, close-trade and pending-order tickets no longer build against the shared trading view model they extend. They read and write quantity, account, quote, stop-loss/take-profit, expiry and pending-rate state under names the base class does not provide, and the close ticket needs to override its price and take-profit behaviour. The base class also stores the account's name as the account currency, which breaks the currency-conversion checks. All three tickets should compile and run on the base class's single set of ticket state, and the account currency should be the selected account's real currency.

The base view model already owns most of a ticket's state: lots, bid and ask, the selected position, the order side, the account, and the stop-loss, take-profit and pending-order fields inside getState(). The three ticket subclasses expect a different vocabulary. They call setVolume and volume instead of setLots and getLots, and they read tradeState, side, symbolName, maxAmount, prices, rateInput, tradeType, rnManager and the stop-loss/take-profit toggles. The close ticket overrides getCurrentPrice, but it is final here, and its setTakeProfit has no base method to override. The account refresh also assigns accountCurrency from getAccountName(). OpenTradeViewModel compares accountCurrency against the profit currency to decide whether it needs a conversion pair, so the account name has to go and getSelectedAccount()?.currency takes its place.

I could rename every call site in the subclasses to match the base. But the subclasses use a wide surface, and several of their concepts have no single field to rename to: the quantity mode in Store.amountField, the last-edited field, and the pending rate that also sets pendingOrderActive. So I will rename lots access to volume()/setVolume and add a layer of thin accessors over the existing state. No state gets duplicated. Most of the new properties delegate: prices writes bidRate and askRate, minLots and maxLots read volumeMin and volumeMax, and currency maps onto accountCurrency. getCurrentPrice becomes open and setTakeProfit is added as open so the close ticket's overrides compile. For the logout check in onInstrumentUnavailable I will read accountState.isAuthenticated.value; isLoggedIn() probably no longer exists on that state, and I still need to confirm that.

New state does appear where the subclasses toggle things themselves: stopLossEnabled, takeProfitEnabled, the expiry toggle, volumeSet, isEditing and isRefreshing. The toggles only matter if validation sees them. In refreshValues I will mirror stopLossEnabled and takeProfitEnabled into getState() and re-run validateStopLoss and validateTakeProfit, and mirror orderSide.value into getState().action. getCurrentPrice picks bid or ask from that action, so without the mirror a side change would price with a stale action. refreshValues will also call a new open refresh() that sets isRefreshing; the close ticket calls super and then clears the flag itself.

Some edge cases need care. Setting rateInput to zero must clear pendingOrderActive, since compareTo against zero decides whether the order is pending. The prices setter keeps the existing quote for a missing key. lastEditedField falls back to the quantity mode until the user has edited a field. resetInputs puts the expiry one day ahead and clears all three error maps. isLocked covers both a missing account and a read-only one. conversionRateLabel and symbolNameState both read and write conversionSymbol, and convertedSwapLabel and usdSymbolName both use secondaryConversionSymbol. I need to check that no subclass treats those pairs as independent values.

The request and observer helpers follow the same pattern. executeTradeRequest wraps executeFetch with the ACCOUNT kind and posts repository.refreshEvents when the refresh target is the account. The observers are suspend functions so each subclass can launch them in its own scope: free margin re-runs onPriceUpdate, a symbol going inactive triggers onInstrumentUnavailable, live bid and ask feed the ticket's quotes, and position events recompute margin through onVolumeChanged. Beyond this class, the three subclasses change in step: CloseTradeViewModel reads openPrice and volume, PendingOrderViewModel reads tradeType, openPrice and expiryTime, and OpenTradeViewModel switches to getSymbol and getSelectedAccount. Any remaining getLots or setLots callers elsewhere will need the same rename.

Tests should check four things. First, after the account refresh accountCurrency equals the selected account's currency. Second, changing orderSide switches getCurrentPrice between bid and ask. Third, enabling the stop-loss toggle sets stopLossActive and produces validation errors. Fourth, a non-zero rateInput marks the order pending and zero unmarks it. For the close ticket, toAmountFraction should use its overridden price, and marginFor(null) should match calculateFreeVolume(volume()).